The launch splash view and the auth code call AndroidX helpers through opaque short class and method names like h0.d0_2.i, h0.b0_2.c and a0.b_2.e. A reader can't tell what these calls do. They should read as the standard AndroidX APIs they are, with behaviour unchanged.

In LaunchSplashView the constructor hands an inset listener (a3.b_2 built with 4 and this) to h0.d0_2.i. onAttachedToWindow calls h0.b0_2.c(this) before starting the pulse animators. From the arguments, the first probably registers a window-insets listener and the second requests an inset pass. I'll replace them with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets and add the androidx.core.view.ViewCompat import. The listener object stays as it is, because its name is also unclear and renaming it belongs to separate work.

The same cleanup applies to the auth files. a0.b_2.e becomes ContextCompat.getMainExecutor. c0.c_2(handler, 0) becomes ExecutorCompat.create(handler). The stray new Bundle() and its import can go. I still need to check that the replacements match the old helpers exactly and that androidx.core is a declared dependency. A test should confirm that insets still reach the splash after attach and that the credential callbacks still run on the main thread.